Across the activities, every view lookup wraps findViewById in an explicit cast to GridView, ImageView, ViewGroup and so on. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with the type inferred and behaviour unchanged.

In SmileyActivity's onCreate, smileyGrid is assigned from (GridView) findViewById(R.id.gridview_smiley), and the category tabs container from (ViewGroup) findViewById(R.id.layout_smiley_category). Because findViewById is generic on the return type and infers it from the assignment target, these casts do nothing. Dropping them leaves the same runtime behaviour, since a mismatched layout type still fails at the assignment. The grid click listener and the tab wiring stay as they are.

I'll keep the (TextView) cast on tabs.getChildAt(i). getChildAt returns a plain View, not a generic type, so that cast is still needed. The same cleanup goes across the other activities and adapter getView methods, including convertView.findViewById calls, which are generic in the same way. It probably also needs a check that the compile SDK supports the generic signature. Nothing behavioural changes, so a successful build and the existing screens opening normally are enough to confirm it.